The fuel-station detail screen still talks to the map through short, unclear names such as `d_2`, `b_2`, `g_2`, `l` and `D.a`, instead of the public Google Maps SDK types and methods. Neighbouring map fragments are moving to the regular SDK calls as well. Because of this the screen is hard to read and review, and it is tied to names that may not resolve against the SDK. The screen should use the standard Maps API throughout and keep its current behaviour:
- a car marker at the origin and a fuel-station marker at the destination
- the route drawn in blue
- the camera fitted to the route
- the compass hidden

Today `NearbyFuelStationDetailFragment` implements an interface called `d_2` and keeps its map in a field typed `b_2`. After inflation it looks up the child `SupportMapFragment` with `getChildFragmentManager().a(...)` and registers itself with `mapFragment.a(this)`. Its callback is a method also called `a` that takes the `b_2`. Every map operation goes through a single-letter method or field. Marker options are `g_2` with `.a(latLng)` and a `d_4` icon field. The polyline is `l` with `.a(points)`, `b_4` for width and `c` for colour. Camera updates come from `D.a(...)` and are applied with `map.b` and `map.a`. `LatLngBounds.a_2` serves as the bounds builder.

The problem is readability and API fit, not behaviour. Nobody can tell from `map.a().b(false)` what is being switched off. The other map fragments are moving to the same public names, so this one should match them. I'll read each call by how it is used. The fragment-manager lookup by id is `findFragmentById`, and the async registration is `getMapAsync`. The callback is `onMapReady(GoogleMap)`. Marker setup becomes `position` and `icon`, with `BitmapDescriptorFactory.fromResource` for the drawable. Polyline setup becomes `addAll`, `width` and `color`, drawn with `addPolyline`. The bounds builder is `LatLngBounds.Builder` with `include` and `build`. `D.a(bounds, 100)` is `CameraUpdateFactory.newLatLngBounds`, and `D.a(origin, 15f)` is `newLatLngZoom`. `map.b` is `moveCamera` and the three-argument `map.a` is `animateCamera`. For `map.a().b(false)` my best reading is `getUiSettings().setCompassEnabled(false)`. That should be checked on a device so I don't silently switch off a different control.

I'd rather use the builder-style setters than keep writing fields like `b_4` or `d_4` directly. The public setters are the supported path and make the intent obvious. I'm keeping the values exactly as they are:
- route width 8.0f and `Color.BLUE`
- padding of 100 when fitting the bounds
- a 1000 ms animation after the immediate move
- zoom 15 centred on the origin
- the `mapcar_icon` and `fuel_station` drawables

This is a translation, so the control flow should stay as it is. `drawRoute` builds fresh options for every route but draws only the last one, and it fits the camera to that route's points. If the list is empty, `lineOptions` stays null and nothing is drawn, because of the existing null check. In `onMapReady`, `station` must be non-null, as the existing comment says, and I'm not changing that assumption. The `map != null` check before adding markers comes after `map` has already been used, but it does no harm and I'll leave it. I won't touch the activity fallback to `getActivity()` either.

Beyond this file, the shared `D` import goes away here, just as it does in the other map fragments that move to `CameraUpdateFactory` and `BitmapDescriptorFactory`. I should still check whether anything else in the project refers to `D` or the `d.c.a.a.i` classes before those references can be dropped. I also need to check that nothing external calls the old `a(b_2)` entry point on this fragment.

A test should pin down three things:
- With a valid station argument, map readiness adds exactly two markers at the origin and destination with the two expected icons, and moves the camera to the origin at zoom 15.
- `drawRoute` with sample route data adds one polyline of width 8 in blue and moves the camera to the route bounds with padding 100.
- With an empty route list, no polyline is added and the camera is not moved.

A quick on-device check should also confirm that the compass is hidden and that navigation from the button still works.